In the brand list, a recycled row whose brand has no name or no small image keeps the name or logo of whatever brand it showed before. Rows should reflect only their own data, so users never see a wrong brand label or picture while scrolling.

BrandAdapter's bind writes holder.nameText only when brand.getName() is non-empty, and calls imageLoader.display only when getImage_small_url() is non-empty. RecyclerView reuses holders, so when either field is empty, nothing is written and the previous brand's text or image stays. The fix is to add an else branch for each: set the name to an empty string, and call Glide.clear on holder.brandImage so any pending request is cancelled and the old image is dropped. That needs the Glide import. The other adapters in this pass (BrandGridAdapter, ProductAdapter and the order and package screens) get the same treatment, so this follows that pattern rather than adding an ImageLoader method.

A null brand still skips all of this, and I leave that alone. After Glide.clear, what the view shows probably depends on Glide's clear behaviour rather than R.drawable.img_default; that still needs a look if a placeholder is wanted. A test should bind a holder with a full brand, rebind it with an empty name and URL, and check that the text is empty and the image no longer shows the old logo.